The elliptical and finger distortion screens both keep a centre guide grid (greedViewCenter) typed as the plain GreedView. Both screens should use the skew-capable grid view for that overlay instead, so the guide behaves the same way in each. Opening either screen must still work without crashing, and the grid should show as it does now.

Right now ElipseViewFragment declares greedViewCenter as a GreedView, imports it from the utils view package, and casts the result of findViewById(R.id.greedViewCenter) to that type. FingerViewFragment does the same, so I change both together. I'm retyping the field and the cast to GreedViewSkew, and I drop the GreedView import because nothing else in the file needs it. There is no import for GreedViewSkew, so it probably sits in the same package as these fragments. I still need to confirm that it compiles that way.

The cast is the risky part. If the layout that holds R.id.greedViewCenter still inflates a plain GreedView, the cast fails at runtime with a ClassCastException. So I need to check the layout XML for both screens, and probably update it to declare the new view class. I also need to go through every call these fragments make on greedViewCenter, such as toggling visibility or setting grid parameters, and make sure GreedViewSkew offers each one with the same meaning. A quick test should open both the elliptical and finger distortion screens, confirm they inflate without a cast error, and check that the centre grid still appears and toggles as before.